The ProfileTest and TabsTest test classes each keep their own private copy of the same poll-until-true helper, which idles the main looper and sleeps between tries. The copies should be removed so both classes use one shared helper, keeping their timing the same.

ProfileTest has a private waitFor that runs up to 250 rounds. Each round calls ShadowLooper.idleMainLooper(), checks the condition, and sleeps 20 ms. It throws AssertionError("timed out") if the condition never becomes true. TabsTest has the same loop but idles with shadowOf(Looper.getMainLooper()).idle(). These are near duplicates, so the bound or the failure message can drift between them. A shared waitFor already exists as a companion member on ScreensTest in com.elvefen.client.ui, and importing it lets both classes drop their copies.

Extracting a new base class or a separate util file would also work, but a companion import is the smallest change. I still need to check that the companion version has the same signature, a () -> Boolean lambda, and the same bounds. Once the copies are gone, ProfileTest no longer uses the ShadowLooper import and TabsTest no longer uses the Looper import, so both go. The existing tests that call waitFor should still pass, with no new test needed.